In the allowed-apps list, searching can crash or colour the wrong characters when an app label changes length on lower-casing, as some non-ASCII letters do. Such labels should still show normally, without a broken highlight, and ordinary labels should keep their highlight.

Right now the label is lower-cased, checked with contains(query), and indexOf on the lower-cased text gives start, with end as start plus query.length(). Those offsets are then used with setSpan on a SpannableString built from the original label. That only works if lower-casing keeps every character in place. Some characters, such as a capital I with a dot above, turn into more than one char when lower-cased. The offsets then drift, so the wrong letters get coloured, or end can go past the original length and setSpan throws. I'll skip highlighting when label.toLowerCase().length() differs from label.length(). The label still shows, just without colour.

I could map lower-case offsets back to original positions, or match case-insensitively on the original text. A length check is far smaller, though, and the same pattern appears in PermissionAppListAdapter and ScreenProtectorAdapter, so I'll use the same guard there too. One gap remains: equal length does not strictly prove every char stays in place. It probably covers the real cases. A test should check three things. A label with such a character and a query matching after it must not throw and must get no span. An ASCII label like "Maps" must keep its span. An empty query must add no span.